The Bein Sport payment screen, like the other payment screens, still depends on several scattered printer packages and on an empty-string helper with an unclear name, `a_2.a`. Each screen pulls `PrintLine`, `PrinterManager` and `PrintService` from a different package path. This makes the code hard to read and ties each screen to its own copy of the printing types.

All screens should use one shared set of printing types and a standard, well-known empty check. Receipts must keep the same content and layout: the reference-number line appears only when a reference exists.

`BeinSportPay` builds the same receipt in four ways. The first adds lines through the printer's `addLine`. The second builds a `PrintLine` list with weight 1. The third draws with the receipt renderer, starting at 390. The fourth draws on a `PrintCanvas` with a running `topPadding`. Each path guards the reference-number row with `!a_2.a(referenceNumber)`. What that helper does is unclear from its name. Every call site uses it as "is blank", so it probably returns true for null or empty.

The imports are the other half of the problem. `PrintLine` comes from one package here. `PrinterManager` and `PrintService` come from other packages again. The sibling screens (`CompanyInvoicesPay`, `ClubsSubscriptionPay`, `AddGigatPay`, `GeneralFacilitiesPay`) each import these from yet another path. I'm pointing every screen at the same set: `app.printing.PrintLine`, `app.payment.printer.PrinterManager` and `app.payment.service.PrintService`.

For the empty check, I'm using `android.text.TextUtils.isEmpty`. It is part of the platform and returns true for both null and zero length. Its meaning is obvious at the call site. I could instead write a local helper or an inline null-and-length test in each screen. That would repeat the same logic in every activity, which is the kind of duplication I'm trying to remove. I still need to confirm that `a_2.a` had the same semantics. If it also treated whitespace or the literal "null" as empty, the receipts would change. `operationNumber` is compared against the string "null", but `referenceNumber` never is. That existing behaviour stays as it is.

Layout depends on this condition in two places. In the renderer path, a present reference draws at 390 and moves `dashIndexLoc` from 390 to 440. The comment there notes that the lowest draw stays inside the 900 px height. In the canvas path, a present reference adds 50 to `topPadding` before the row is drawn. Because I keep the same branch structure, both offsets stay the same for any value the old helper handled identically. A whitespace-only reference counts as non-empty under `isEmpty`, so the row would print. I should check whether the helper agreed with that. The same substitution and import cleanup applies across the sibling screens. In the files where `a_2` was referenced by its full package path, I only need to add the `TextUtils` import.

A test should cover each of the four receipt paths with a null, empty and non-empty `referenceNumber`. For null and empty, the reference row must be absent, `dashIndexLoc` must stay 390, and `topPadding` must not grow. For a real value, the row must appear with the label text and the offsets must shift by 50. Beyond that, a build confirming that all screens compile against the shared printing packages is the main check.